Browse and the home screen's live streams can't be built by the app's view-model factory. Nothing provides a BrowseViewModel or a LiveStreamsViewModel, so those screens have no wiring to analytics, the content API's live topic, or signed stream URLs. Browse should also know whether the device is outside Australia, so that it shows only that region's topics there.

The component already holds what these screens need. It has geoChecker, appPreferences, analyticsTracker, terminusRepository and ioDispatcher, and a map of view-model classes to Providers, with entries such as MoreAbcViewModel and JustInViewModel. Browse and live streams have no entries, so asking for them probably fails. Browse needs a rest-of-world flag. I'm making the RestOfWorldInitializer a lazy on the component, built from geoChecker and appPreferences, rather than building it inside the provider. That way it is created once and every BrowseViewModel reads the same restOfWorld value. I still need to check whether that value is a one-off result or an observable, because an early read could come before the geocheck has answered.

LiveStreamsViewModel gets a LiveStreamsRepository. The repository takes three things: LiveStreamCardUseCase over terminusRepository for the live topic, AuthenticatedUrlUseCase over an iview client for signing video stream URLs, and a ResourceStringFactory with a DeviceTypeModule, which reports "tablet" or "phone" from BoolIds.is_tablet. AppModule gains provideIViewApi, which picks the tablet platform the same way. The iview library's RxJava types now use the rx.Observable and rx.Subscriber names. I also need to confirm that IViewFactory.create and ResourceStringFactory.create accept these arguments. Tests should check that the factory returns both view models, and that a tablet configuration produces "tablet" both as the device type and in the API client choice.